Homing shots all change size together. The draw code and the impact-effect code read a size value that every shot shares. So when a new shot is fired with a different size, every homing shot already in flight switches to that size: it is redrawn and explodes with the wrong sprite and effect. Each homing shot should keep the size it had when it was launched, for both its sprite and its impact animation, no matter what is fired later.

Right now `sizeClass` is a static field. Two places branch on it against the thresholds `constants[47]`, `constants[48]` and `constants[49]`. One picks the impact `Animation` (constants[3], [6], [5] or [4]) that is pushed onto `effects`. The other picks the region of `GameWorld.shotImage` passed to `g.drawRegion`. Every instance reads the same static value, so a shot's look and its explosion follow whatever size was set last, not the size it was created with.

The fix I want is a per-instance field, `shotSize`. Its initializer copies the static `sizeClass` when the object is constructed, and both branches read it instead of the static. A field initializer runs before the constructor body. That means whoever sets `sizeClass` has to do it before `new HomingShot(...)`, not after. I still need to look at the call sites to confirm that order. If some caller sets the size after construction, the snapshot is stale and that caller has to change. I keep the static so those callers keep compiling. I could have turned it into a constructor parameter instead, but that would mean touching every construction site, and the snapshot gets the same per-shot behaviour with less churn. Any other reads of `sizeClass` in this class that describe one shot, such as collision or damage, should probably move to `shotSize` too. I need to check those.

A test should create a shot with one size, change the static size, create a second shot, and then check that each shot draws and explodes with its own region and animation constant. It should also check that a size of 0 or below still matches no branch, as it does today.